The test code for the screens has some awkward spots. In the edit test, one check spells out android.view.View and android.widget.TextView in full inside the test body, where everything else uses short imported names. Elsewhere, several tests copy the same steps to check and open the next started screen. This test code should be tidied so it reads consistently.

In EditTest, the check on the country list takes the first adapter row and casts the found view. It writes android.view.View and android.widget.TextView out in full inline, even though the file already imports other android.widget classes such as ListView, ImageView and EditText. I want to import View and TextView at the top and use the short names. Nothing else in this file's behaviour changes. The test still asserts two rows, "India" in textView1, and that tapping textView2 finishes with size "e" at 35x45. Before adding the imports I should check that nothing in the file already imports or defines a different View or TextView.

The same tidy-up runs through the helper class. tap already holds the "get the next started activity, assert its class, clear, build" steps. CreationsTest, SheetTest and the setImage helper each repeat those steps by hand. SheetTest's copy also skips the class assertion. So I am pulling those steps out into Screens.started(from, expected), and tap will call it. That way every caller checks the class. The existing tests are the check that this works.